MainActivity refers to several framework and library classes by their fully qualified names inline: the cookie manager calls, the page-started callback's WebView and Bitmap parameters, and the list built when granting media permissions. The same kind of inline qualification also appears in ConnectActivity's edge-to-edge insets listener. This is noisy and inconsistent with the rest of each file, which imports what it uses. I want these references written with their simple names through normal imports, so the code is easier to read. Behaviour must not change at all.

Today MainActivity calls android.webkit.CookieManager.getInstance() twice, once to accept cookies and once to keep third-party cookies off for the WebView. The onPageStarted override spells out android.webkit.WebView and android.graphics.Bitmap in its parameter list, wrapped over two lines. The permission-grant loop builds a java.util.List of strings backed by a java.util.ArrayList. None of this is needed. The file already imports java.util.List, and it probably imports WebView as well, since other WebView-related webkit classes are imported next to it. The rest of the file already uses simple names, so these spots look like leftovers from quick edits.

The fix is to add imports for android.graphics.Bitmap, android.webkit.CookieManager and java.util.ArrayList, each placed in its existing alphabetical group, and then drop the qualifiers. The onPageStarted signature then fits on one line. I considered wildcard imports to cut the list down, but the file uses explicit single-class imports throughout, so I keep to that. I also want to confirm that nothing else in the file declares a local Bitmap, CookieManager or ArrayList that a new import could clash with. ConnectActivity gets the same treatment: its inline androidx.core.view.OnApplyWindowInsetsListener becomes an import.

This is a pure rename at the source level. The compiled references, the override signature and the cookie settings all stay exactly the same, and the third-party-cookie comment still holds. No behavioural test is needed beyond a clean compile. The existing checks on page trust in onPageStarted and on which media resources get granted should still pass unchanged, and that confirms the override still binds correctly.